The HTTP client socket class is full of bare numbers: connection states, send and receive sub-states, error return codes, close reasons, ioctl command codes, connect flags, default ports and the send-blocked bit. Only scattered comments say what a 2, 5 or 8 means, and the same number means different things in different places. This makes the state machine hard to follow and easy to break when someone edits it. I want every such value to read as its meaning, with exactly the same behaviour and the same values at the interface to callers and sinks.

Today the class tracks two state variables with plain ints. m_state goes through 0 idle, 1 connecting, 2 sending, 3 send waiting, 4 waiting for the response, 5 receiving, 7 closing and 8 closed. m_sostate, the worker thread's sub-state, uses 1 connecting, 2 sending, 5 receiving, 7 closing and 8 closed. Bind, Connect and the ioctl handler return 9 or 10 for bad parameters and bad state. Crack passes 103 or 104 to OnClose. The POST flag is tested as "& 2", SSL as "& 1", and port 80 or 443 is chosen from those flags. The meaning lives only in comments such as "State 8 is set by the reader" or "case 2: content length of the POST". Because the two state spaces share numbers, it is easy to write SetState where SetSoState was meant.

The class already implements TPMacro. That interface is the natural home for names like the HTTPIE_STATE_* and HTTPIE_SOSTATE_* families, TP_ERROR_INVALID_STATE, TP_ERROR_INVALID_PARAMETERS, the WBX_CLISOCK_* flags, reasons and ioctl codes, and INTERNET_DEFAULT_HTTP(S)_PORT. I still need to confirm that each of these names exists there and has the value it replaces. Any that are missing have to be added with exactly those numbers. The companion CWCSHttpSocket gets the same treatment for its own idle state (HTTPSOCK_STATE_IDLE), so the two classes stay consistent.

I am keeping int constants rather than switching to an enum, because the code depends on ordering. Receive and the read ioctls refuse anything below the receiving state. IsConnected treats a POST as connected from the sending state and a GET from the receiving state. Those comparisons only hold if the constants keep their numeric values and order. The return codes and OnClose reasons also cross the sink interface as ints, so an enum would force changes in callers for no gain.

The delicate part is choosing the right family at each site. SetSoState(7) in the exception handlers becomes the so-state closing value, while the SetState(8) next to it is the main closed state. Cleanup sets m_sostate to the so-state closed value, which is what makes ReadHttpStream leave its loop. The retry loop in run waits on the send-waiting main state. After a failed send, the so-state drops back to connecting. For ioctl, case 37 still carries the comment "SSL parameters", but the handler parses the gateway address out of an SPA XML string, so the SPA XML name fits better. I'll leave the comment alone. The string literal "443" used to build the URL stays as it is, because it is a string and not one of the int values being named.

Nothing else should change. The POST content-length guard in Connect, the timeout check, the send-blocked bit operations (set, clear, test) and the AddRef/ReleaseRef around OnConnect all keep their logic. Only the literals become names. Comments that mention "state 3" or "so-state 8" can stay, since they still match the values.

A test should show that behaviour is identical. Bind and Connect outside the idle state should return the same invalid-state code. A POST with zero content length should return the invalid-parameters code. A timeout and a closing-state Crack should deliver the same OnClose reasons. Port selection should give 443 with the SSL flag and 80 without it, when the bind port is 0 or 80. IsConnected should flip at the same states for POST and GET. The read-length and content-length ioctls should still be gated by state.